The lifecycle provider methods in our activities and fragments return a type with an unclear name, `c.b.f1.e_2`, instead of RxJava's `PublishSubject`. This hides what callers actually receive. It also ties every screen to that odd import. The signatures should name the RxJava subject type directly, so the lifecycle plumbing is readable and consistent across the app.

Right now `getLifecycleProvider()` in this invoice list fragment is declared as returning `e_2<ActivityLifeCycleEvent>`, imported from `c.b.f1`. It does not build anything itself. It returns the host `ISupportBaseActivity`'s `lifecycleSubject`. What that type really is stays hidden behind the unclear name. I'll switch the import to `io.reactivex.subjects.PublishSubject` and have the method return `PublishSubject<ActivityLifeCycleEvent>`. The body stays the same.

This can't be done in one class alone. Every implementation of `getLifecycleProvider()` has to agree with the contract that declares it. That covers the activities returning their own `lifecycleSubject`, the fragments reaching into the host, and the ones returning null. So they all move together. The declaring interface and the `lifecycleSubject` field type both still need a look to confirm they match `PublishSubject`; if they don't, this won't compile. A test should pin down that the fragment returns the same subject instance its host activity exposes.